The click-throttling helper that this dialog and many screens use is imported from a different package in almost every file. This dialog points at one location, and other screens point at several unrelated ones. This scatter makes it unclear which implementation actually runs, and it blocks cleaning up those old locations. I want every caller, this save-tips dialog included, to rely on the one shared click-time helper. The dialog should behave exactly as it does now: its three buttons keep the same 400 ms repeat-tap guard and the same handling of the preference.

Today the dialog wires three click listeners: tvOk, tvCancel and tvCancelTips. Each one reads the view's last click time through ViewClickUtils, imported from app.ui.report.layout.util.click. A click is accepted when more than 400 ms have passed since the last accepted click, or when the view is Checkable. On acceptance the current time is stored. tvOk then dismisses and notifies the listener with the tick state. tvCancel dismisses and writes false. tvCancelTips toggles its selected state and writes it straight to "key_cs_save_cancel_tips". Nothing is wrong with that logic. The problem is where the helper lives: the same-named ViewClickUtils comes from a different package in almost every file, so there is no single source of truth.

The fix I'm going with is to point this file at ViewClickKt in tai.mengzhu.circle.util.ext. It exposes the same getLastClickTime and setLastClickTime calls, so the edit here is an import swap plus renaming the six call sites. The repeated inline pattern suggests an alternative: folding it into a single debounced-click extension, perhaps alongside the ClickGuard that another dialog pulls from the same package. I'm not doing that here. Keeping the inline check keeps the edit mechanical and leaves the comparison, the Checkable bypass and the store-on-accept ordering untouched in every file.

The edge cases all depend on the shared helper matching the old one. The comparison is strictly greater than 400, so a tap exactly 400 ms after an accepted one is still dropped. The time is stored only on an accepted tap, so a dropped tap does not push the window forward. A view that has never been clicked must return a last time that lets the first click through, probably zero. Whether ViewClickKt stores its time per view, as the old helper presumably did, still needs a look. If it stored one global time, a quick tap on tvCancelTips followed by tvOk would start dropping clicks. Other files get the same swap, and the old helper locations can be retired once nothing imports them.

A test should pin these points on a plain view:
- the first click passes;
- a click at 300 ms is dropped, one at exactly 400 ms is dropped, and one at 401 ms passes;
- a Checkable view passes every time;
- timers on two different views are independent;
- toggling tvCancelTips writes the preference immediately, while tvCancel writes false.